When saving exam results fails, the error is silently swallowed and the caller's callback is never invoked. The screen waiting on the save then never hears back. Callers should be told when a save fails so they can react, for example by showing an error or retrying.

SaveExamResultReducer has three branches: two of them chain Completables with andThen, ending in saving all part results for the exam or saving the current part's results, and the third saves the current part's results alone. Each branch subscribes with a success handler that calls the callback with Result.success(""), but the error handler is an empty lambda. A failure in any step therefore ends the chain quietly. The callback never fires, and anything waiting on it probably hangs with no signal.

The fix is to have each error handler call the callback with Result.failure carrying the throwable, so the caller gets a result either way. The same change has to go into all three branches, or one path stays silent. Logging alone would still leave the caller waiting. Because the callback is nullable, the safe call stays in place. A test should force each branch's save to error and check that the callback receives a failure holding that exception.